In the connection controller fragment, the code that reads a saved cloud line and splits it into host and port keeps the parts in an array named `s`. That name says nothing about what the array holds. It should be named for its host and port contents so the parsing reads clearly and is easier to maintain.

In the else branch, the line is split on ":". The first element goes into clsGlobal.CloudIpAddress, and the second is parsed with Integer.valueOf into clsGlobal.CloudPort. Both values are then persisted through clsGlobal.SavePref. The array holding the split result is called `s`, so a reader has to follow the indices to work out that element 0 is the host and element 1 is the port. I'm renaming it to arHostPort. The "ar" prefix marks it as an array, in line with the Hungarian-style prefixes the project already uses, such as clsGlobal and frg_. The rest of the name says what the array contains.

This is a rename only. The split delimiter, the index use, the Integer.valueOf parsing and the SavePref calls stay exactly as they are, so behavior is unchanged. The existing failure modes are not part of this change: a line without a colon, or with a port that isn't a number, still throws just as before. The variable is local to this branch, so no other code needs updating. No new test is needed beyond confirming the fragment still compiles and that a saved host:port line still fills in and saves the IP and port.